The friend request list page no longer builds against the reworked page and list base classes. Its lifecycle hooks, view lookups, activity access, refresh and load callbacks, adapter calls and error-message lookup all use the old names. Other pages, such as the SNS friend source, contacts and friends pages, are being moved over at the same time. There is also a real bug: dismissing a request adds the cell back into the list instead of taking it out, so the list never empties and the page never closes. The page should build, behave as before, and actually remove dismissed requests.

FriendRequestListPage extends ListPageBase and overrides hooks the base classes no longer provide under the same names: onInitViews, initPage, onDisplay, onExit and getMenuIds. It also calls helpers that have been renamed: getContentView, BasePage.getCurrentActivity, isDetached, getRefresher().finishRefresh(), finishLoad, initListView, closePage, ErrorCodes.getMessageMap and CellAdapter.notifyChanged. The sibling pages are being moved to initViews, initData, onDisplayChanged, getRootView, getActivity, onDestroy, getClickableIds and setListView. This page has to follow the same vocabulary or it will not compile.

Most of this is a one-to-one rename, and I want to keep behaviour identical. The response handler still drops a reply once the page is gone; it now checks isDestroyed where it used to check isDetached. The error path still fetches the activity at response time rather than reusing the one captured at request time. The request still asks for a page size of 15, and the same 15 is passed to the load-finished callback, now onDataLoaded, so pagination stays in agreement. The onDestroy override still disables both caches and stores the cell count under the key ending in the user id. The loading indicator and the refresh indicator are still cleared on both the success and error paths, now through onRefreshComplete. onRefresh still ends the indicator right after the base refresh starts.

Two spots need more than a rename. setupList called setupRefresh after loading. Under the new API I drop that call, on the assumption that setListView or the base class wires up pull-to-refresh itself. I still need to look at ListPageBase to confirm refresh keeps working. isSwipeBackEnabled keeps returning true, but I remove its @Override because the base class apparently no longer declares that method. Whether anything still reads it needs a check; if nothing does, it is dead code.

The real defect is in removeItem. It takes the CellAdapter from the list view and calls addItem(item), then notifyChanged, and then closes the page if the count is zero or below. Because it adds rather than removes, the count only grows, the dismissed request stays on screen, and the close branch can never fire. The fix is to call removeItem on the adapter. I drop the explicit notify here, expecting the adapter's removeItem to refresh the list itself. That is probably true, but I want to confirm it in CellAdapter, because the append path in showItems still calls refresh after addItems. If removeItem does not notify, I keep an explicit refresh. The zero-count check then closes the page through close once the last request is handled.

A minor point: the ContactsPage comment pattern shows comments naming old methods are being updated too. So I change the page-size comment to refer to onDataLoaded rather than finishLoad, keeping it accurate.

For tests, I want to pin down four things. Removing an item lowers the adapter count by one and updates the list, and removing the last item closes the page. A response arriving after destroy touches no views. A first page replaces the adapter, and a later page appends to it and shows the rows. The empty view follows only the size of the current batch. On an error response, onDataLoaded still runs with null data and isError true, and both indicators are cleared. Finally, pull-to-refresh should still work now that setupRefresh is gone.